Panels that run their submit logic do so in an override called `onClose2`. The name says nothing about what the method does and reads like a leftover numbered variant, which makes the panel code hard to follow. The submit hook should carry a name that states its purpose, across all panels that override it, with the comments that refer to it kept accurate.

Today `TestplanReportPanel` overrides `onClose2` from `BaseNodePanel`. That method traces "submitting...", parses the choice value of the form "(TYPE) rule", and reads back form items by id. Several comments point at it as well: the one on domain selection and the one on form items 0, 3 and 2 being read back. The name "onClose2" hides that this is the submit action, so the fix is to rename it to `onSubmit`. The body stays as it is, and the comments that name it are updated so they don't point at a method that no longer exists.

This can't be a one-file edit. The base class declaration has to be renamed, along with whatever invokes it, probably the submit button handler in `BaseNodePanel`, which still needs a look. Every subclass also has to switch at the same time: `CreateKalistickCampaignPanel`, `ParamEditPanel`, `SpecificationPanel`, `CreateExploratorySessionPanel`, `RegisterUserLdapPanel` and the rest. If one is missed, its `@Override` fails to compile, which is the safety net here. A test should check that pressing submit on a panel still runs its submit logic.